MimeData's tests do not yet cover a multipart message in which one body part is an opaque S/MIME signed message, meaning an application/pkcs7-mime part that carries signed data. We want a test showing that MimeData still sees both parts of such a message, reports the S/MIME part's content type correctly, and hands that part back whole, headers and body together. The part must still parse as signed content that verifies against the signer's certificate. This matters because callers depend on signed attachments passing through untouched.

MimeData parses a raw MIME stream into parts, and MimeDataUtil exposes getNumParts, getBodyPartHeader, getBodyPartContent and getContentType over the result. Nearby tests cover certs-only detection and which signed handlers main lists. Nothing covers an opaque signed part sitting inside a multipart/mixed next to a plain text part. That case is easy to get wrong. If the parser treats the pkcs7-mime part as ordinary content, or strips its headers, the bytes handed back can no longer be rebuilt as a signed body part, and the signature cannot be checked.

I'll build the input through the real path rather than hand-writing bytes. First I create a self-signed keystore with NetFixtures.selfSigned. Then I make a SignedContent in opaque mode, set some text, and add the signer under alias "s" with password "changeit". I put it in a MimeBodyPart alongside a plain text part, wrap both in a MimeMultipart inside a MimeMessage, call saveChanges, and write the message out. This produces real encoding, headers and boundaries, so the test exercises what a caller would actually receive.

The assertions I want to pin down are these. MimeData should report exactly 2 parts, and part index 1 should have content type "application/pkcs7-mime". Feeding that part's content stream into a new MimeBodyPart should give back a SignedContent. Its verify() should return the keystore's certificate, and its S/MIME type should be "signed-data". Together these show the part was kept intact with its headers, not re-encoded or unwrapped. If the test fails, I'll probably need to look at how MimeData decides whether to keep a part whole or decode its body.